Several fragments look up their views through an `R.id` reference. That reference probably does not point at the app's own id class, `com.selranex.walia.R.id`, where the layout ids like `next_button`, `elements_list`, `associations_layout`, `header_layout` and `empty_list_text` live. The association screen in the experience flow is one of these fragments, and it does this in every view lookup. Each of these lookups should take its id from the app's resource package. String, colour and drawable references should stay as they are. The screens should look and behave exactly the same, but their view lookups should no longer depend on which `R` class happens to be in scope.

Today `AssociationFragment` finds every view with `findViewById` and an `R.id` constant. The next button is looked up in `setupNextButton`, the selection-change handler and `initViews`. The recycler is looked up in `setupRecyclerView` and `showEmptyList`. The associations box is looked up in `applyAssociations` and `initViews`, the header in `initViews`, and the empty-list text in `showEmptyList`. The same `R` is also used for `R.string.apply_button` and `R.string.associations_empty_element_list`. So the file leans on one `R` for both ids and strings.

The fragment sits in package `app.experience`, but the layout ids belong to `com.selranex.walia`. The `R` in scope here is probably not the class that holds these ids, or not reliably so, and the same mismatch shows up in `ExperienceListFragment`, `InstallationInfoProcessFragment` and `WifiDetailFragment`. I want the id lookups to name the app's id class directly. Strings, colours and drawables should keep resolving exactly as they do now.

I could import `com.selranex.walia.R` outright. That would collide with the existing `R` these files still use for strings and colours, and it would quietly change what those references mean. Spelling out `com.selranex.walia.R.id.next_button` at every call site would work, but `initViews` and `showEmptyList` already chain long expressions, so it gets noisy. Instead I will import `com.selranex.walia.R.id` under the alias `ViewIds` and replace `R.id.` with `ViewIds.` at each lookup. The alias leaves `R` untouched and makes it obvious at a glance which references are view ids. Using the same alias name across all the affected fragments keeps them consistent.

Nothing about behaviour should move. The `view!!` assertions stay where they are, and so do the `view?` safe calls around the next button in the selection handler and in `initViews`. The `view != null` guards in `applyAssociations` and `showEmptyList` also stay. The one thing to check is that every id used here exists in `com.selranex.walia.R.id` under the same name. If one is missing, the build fails outright instead of a lookup returning null at runtime, which I prefer. I also need to make sure no `R.id` reference is left behind in the file, since a stray one would still resolve through the old `R`.

The other fragments get the same treatment and the same alias. `WifiDetailFragment` also needs its `MenuRow` arguments renamed, from `iconResId` to `icon` and from `info` to `featureDisplayInfo`, to match that constructor. The remaining affected files still need a look to confirm they compile against the same id class.

A test should pin the visible behaviour rather than the import. After `initViews`, the header layout and associations layout should be gone, and the next button should be disabled with the apply text. `applyAssociations` should make the associations box visible again. `showEmptyList` should show the empty text with the expected string and hide the elements list. Selecting devices should enable the next button only while the selection differs from the initial list, order included. These checks fail loudly if any lookup resolves to the wrong id.